When a home page download is cancelled partway, the downloader still saves whatever partial mapping it has built, overwriting the previous good mapping. A cancelled run should leave the stored home page mapping untouched, and the cancel request must be seen reliably by the download thread.

Today HomePageDownloader exposes a plain public boolean cancelled. It is probably set from another thread while downloadAndMapFiles runs. Without volatile, the worker thread may never observe the change. The loop builds mappingBuffer entry by entry and then calls HomePageSettings.setHomePageMapping unconditionally. So when a cancel cuts the loop short, a truncated mapping string replaces the stored one. I make the field volatile so the write is visible across threads. I guard the final save with a check of !cancelled, which keeps the previous mapping on a cancelled run.

I keep the check at the save point rather than only inside the loop. A cancel can arrive after the last entry, and the save is the one write that matters. There is still a narrow window between the check and the save that a cancel can slip into. I accept that; the files themselves may be partly replaced. Who sets cancelled and when still needs a look.

A test should pin down two things. A cancel during the loop leaves the prior mapping unchanged. An uncancelled run still writes the full semicolon-joined mapping.